The timesheet report's list of days off does not give a reliable picture of who has taken the most leave this month. It should cover only approved leave applications that start in the current month, not pending or rejected ones, and not leave from the same month of another year. Each employee's leave days should be added up across all leave types and shown as one row. Rows should be ranked with the largest total first, and whole-day totals should read like "3". Managers rely on this list to see at a glance who has been away most this month.

The day-off list inside the timesheet report fragment, the rcvListDataDayOff recycler, is fed from the Attendance records the backend returns for the tenant. Each row shows a staff name and a summed day count. I still need to check how that sum is built today. It may not filter on Status, it may match on month without year, or it may group per attendance type rather than per employee. Any of those would produce wrong totals or a wrong order. The fix probably lives in the fragment or its data source, not in this test file.

I want the rule to be explicit. Only records with Status 2 count, and only if FromDate falls in the current month of the current year. LeaveDay is summed per EmployeeID across every AttendanceTypeID, and employees are sorted by that sum in descending order. I would rather filter and aggregate in one place than patch the adapter, so the display code stays a plain renderer. LeaveDay is a double, so the total has to be formatted without a trailing ".0" for whole numbers while still showing halves correctly. Dates on the first of the month, at a morning time, must count as inside the month.

The test in ReportTest logs in as the demo manager and seeds five Attendance rows through a small leave helper. Tran Thi Binh has one approved day of type 1 and two approved days of type 2. Pham Quoc Dung has one approved day this month, a five-day application with Status 3, and a four-day approved application exactly one year earlier. It then opens the report through openReport, waits for the recycler to lay out children, and reads the name and sum from each row.

The expected result is "Tran Thi Binh 3" followed by "Pham Quoc Dung 1". That single assertion pins down several things. Types are summed together. The non-approved row is excluded, since it would otherwise put Dung on top with 6. Last year's row is excluded, which catches a month-only comparison. The order is by total, and the number is formatted as an integer.